The firmware download in the uploader task trusts whatever the server returns. If the download URL answers with an error status, such as a 404 or 500 page, the task still reads the content-length and may save that error body as a firmware file. The download should only be accepted when the server answers with a successful status, and the UI should be told it failed otherwise. Bailing out early should also release the connection, and the output file should be closed even if copying fails.

Right now the background method runs an HttpGet through the shared client from HttpSingleton. It then looks straight at the "content-length" header, and if the size checks pass it copies the entity into a private file opened with openFileOutput. The status line is never looked at, so any response with a content-length header counts as a valid firmware download. When the header is missing, the code sends MSG_TYPE_FAIL and returns without consuming the entity or aborting the request. On a shared client that probably leaves the pooled connection held. Also, output.close() only runs after a successful IOUtils.copy, so an IOException in the copy leaks the stream.

My fix is to check getStatusCode() against HttpStatus.SC_OK right after execute. On a mismatch I log the code, abort the request, send MSG_TYPE_FAIL and return null, the same way the existing failure path does. I also add httpget.abort() to the missing-content-length branch. Abort beats consuming the entity here, because an error body could be large and we don't need it. I wrap the copy in try/finally so the stream always gets closed. The IOException still reaches the existing catch. A test should cover a non-200 response giving a fail message and no file written, a 200 without content-length failing cleanly, and the shared client still being usable afterwards.